Shop events are currently loaded and passed around as generic message events, and their fields are pulled from unrelated slots like width, height and line1–line5. This makes the shop logic hard to follow and easy to break. Shop events should carry their own clearly named data.

In the event dispatcher, the case 3 branch casts the event to Message and reads items, width, height, title and line1 through line5 into locals named info, count, amount and item1 to item6. These are then passed by position to the TradeScreen constructor. Nothing at the call site shows which value is the mode, the price scale, the face or any particular prompt string. The stage loader builds these events as Message objects in two places. I plan to give shops their own Transition subclass with kind set to 3 and with fields named mode, priceScale, face, title, priceText, quantityText, tooMuchText and noMoneyText. Both loader sites will construct it, and the dispatcher will read the named fields directly.

The risky part is the mapping. The new constructor takes the items and strings first and then mode and priceScale, while the loader passes values in the order it reads them. So I need to check that each value ends up in the same TradeScreen argument slot as before: width becomes mode, height becomes priceScale, title becomes face, and line1 through line5 become title through noMoneyText. A test should load a shop event and assert that TradeScreen receives identical values. Any other code that still treats kind 3 as a Message probably needs updating too.